After a toast with an icon has been shown through ToastUtil, the next plain centered text toast can show the wrong layout or text, or fail, because it reuses the earlier icon toast. Each centered text toast should reliably show the message it was given.

ToastUtil is an enum singleton that keeps one mToast and one mTvToast. The icon toast method, at around line 90, builds a fresh Toast with its own inflated view containing an ImageView. toastInCenter only builds its text layout when mToast is null, and otherwise it probably just sets the text on mTvToast and reuses mToast. Once the icon path has replaced mToast, the cached mTvToast still points into the old text layout. The reused toast then carries the icon view, and the text update goes to a view that is no longer shown.

I don't want to add a separate type flag. Instead, the icon path clears mTvToast when it replaces mToast, and toastInCenter rebuilds whenever either mToast or mTvToast is null. A null mTvToast then means "the current toast isn't a text toast." A test should show an icon toast, then a centered text toast, and check that the text view holds the new message. Other methods that reassign mToast probably need the same check.